Amount fields in the card-to-card inquiry parameters, and in similar entities, are turned from stored text into BigDecimal by calling a helper whose name says nothing about what it does. The conversion should go through one clearly named amount utility, so readers can see what happens and every entity converts amounts the same way.

Right now CardToCardInquiryParam converts its stored Amount string to a BigDecimal with onAnimationUpdate.MediaBrowserCompatSearchResultReceiver from the o package. The name hides the purpose. Other entities do the same job through different helpers: the card transfer and stock classes use the same onAnimationUpdate call, while HajInquiry and the travel insurance classes use NumberParser.toBigDecimal. I want one entry point, AmountUtils.toBigDecimal in the core package, and I switch each caller to it. I am not putting a private parse into each class, because that would spread the conversion logic around again.

The counter and parity arithmetic around the call stays as it is. Only the import and the conversion call change, and the doc comments that name NumberParser need updating too. I still need to check that the new helper handles null, empty and badly formed strings the same way the old helpers did. In CardToCardTransfer, for example, an exception from the conversion surfaces before the forced throw. Tests should check that a stored amount string comes back as the equal BigDecimal, and that null or invalid input behaves as it did before.